The alarm-setting minigame screen works, but its code is hard to read and easy to misjudge. The field that feeds the game score is named as if it counted key presses, although a correct answer adds two points. Conditions repeat themselves, branches do the same thing twice, there are empty blocks and bare state numbers, and a drawing offset has an unclear name. I'd like this screen cleaned up so each piece says what it means, with gameplay, scoring, timing and drawing left exactly as they are now. That makes later fixes to this screen safer.

The screen keeps a static counter called pressCount. It is zeroed on reset and in the reset command (case 7), passed to Game.setScore on every updateState call, and raised by 2, outside demo mode, on a correct entry in adjustDigits and in the forced-success command (case 8). It never counts presses, so the name misleads anyone reading the scoring path. I'll rename it to score everywhere, including the comment in adjustDigits that says what feeds Game.setScore. This field is static and probably private to the screen's logic, but I still need to search the project for any outside use of pressCount before renaming it.

Several conditions say one thing twice. The timer check in updateState tests !Game.demoMode at both ends of the same && chain. Case 4 of the command handler has an if/else on Game.demoMode where both arms run "if (!Game.paused) updateState()". Both collapse to one check with no change in meaning. The lone comparison "state != 4" before drawStatus should use the named constant STATE_OFF, as the timer code and the switch already do. I need to confirm STATE_OFF is 4, or drawStatus would start running in a different state. There are also empty "if (layoutMode == ...)" blocks in the drawing path and in setup. They do nothing, so I'll delete them.

The slide-in and prompt cases skip drawing when Math.abs(slide) equals screenWidth >> 1, the rest position set by resetDisplay and slideBack. Everywhere else the screen uses centerX for the horizontal middle, so I'll compare against centerX there too. This is only safe if centerX is exactly screenWidth >> 1, and I need to check how it is set. If it carries any offset, the offscreen frame would draw again, and I'd keep the shift instead.

The rest is local tidying. In drawDigitRow the x coordinate is held in a local called lg, the same name adjustDigits uses for a digit value. I'll rename it to x and write "x + 6" rather than "lg - -6". The "+ 0" in the hour panel's y coordinate goes. The one-use temporaries go too: the prompt string in the prompt message, visible in isBlinkOn, and gen2 in the idle counter. The idle counter keeps its post-increment inside the comparison, so the seventh call still randomizes as its comment says. The sprite frame sums like "(0 + 1) + digits[i]" and "0 + 11" stay as they are, because they read as a base frame plus an index. I'm also dropping the needless AlarmSetScreen. prefix on digitCodes and joining the startTimer call that is split across lines.

I'm not touching the ordering or side effects of updateState, the timer stop, the Loader calls or the sound calls. Every edit is either a rename or a rewrite that evaluates the same way. The only places that need care are the two constant swaps above, and both depend on values I still have to confirm.

A test should pin down the behavior the rename and the condition merges touch. A correct entry outside demo mode adds 2 to the value passed to Game.setScore, and a correct entry in demo mode adds nothing. Case 8 gives the same increase without the sound. Case 7 resets the score to 0. When the timer runs out outside demo mode the state becomes STATE_OFF and the timer stops, but in demo mode it does not. When paused, case 4 does no update in either mode. drawStatus is skipped only in STATE_OFF, and the slide-in and prompt cases draw nothing of their own while slide rests at plus or minus the half width.